The rentas child panel still depends on the old com.aeat utilities package for FuncionesUtiles. The rest of the application is moving to the es.selbezo.pftw.mtrc rules-engine library. This panel has to build against that library and keep showing header-shrinking failures to the user as notices.

JPanelHijoRentas imports FuncionesUtiles from com.aeat.Utilidades. When shrinking the headers throws, the catch calls the static FuncionesUtiles.muestraAviso(e). Headers already shrunk before the failure stay shrunk, and nothing is propagated. The replacement class lives in es.selbezo.pftw.mtrc.imp.utilidades. The sibling classes being migrated (MotorImpresionIText, PersistenciaIrpf and PersistenciaIrpfAnterior) reach its helpers through FuncionesUtiles.getFuncionesUtiles() instead of static calls. That suggests the new class exposes instance methods behind an accessor.

So I change the import and route the call through getFuncionesUtiles().muestraAviso(e), matching those files. I keep the catch exactly as it is, so errors still become notices. A static import or a local wrapper would drift from how the other migrated classes do it. I should grep the rest of this file for any other static FuncionesUtiles or com.aeat use. A test should pin down that a failure while shrinking still produces a notice rather than an exception.